Deep link data gets decoded twice. Android's Uri already returns the path, the path segments, the query, the query parameter names and values, and the fragment in decoded form. A link that carries a literal percent sequence, such as an encoded "%25" meant to become "%41", ends up as a different value. Callers should get exactly what the link encodes.

The constructor takes an android.net.Uri and, for the path, each path segment, the query string, each query parameter name and value, and the fragment, runs Uri.decode over what the accessor returns. Those accessors (getPath, getPathSegments, getQuery, getQueryParameterNames, getQueryParameter, getFragment) already return decoded text. The extra decode is harmless for plain input but turns "%2541" into "A" instead of "%41". It does not affect a '+' in a query value, which is probably already turned into a space by getQueryParameter. So I drop the second decode and store the accessor results directly. The per-segment loop goes away, and I add a comment recording that these values come back decoded.

I leave scheme and host alone for now. Their handling may deserve its own look, but it is outside this fix. Null inputs stay fine, because the accessors return null for missing parts just as before.

A test should use a URI with "%25" sequences in the path, in a segment, in a query name and value, and in the fragment. It should assert that the single-decoded text comes back. It should also check that "?a=1&a=2" still yields {"a","1"}.